SpaceItemDecoration extends RecyclerView.m and overrides a method named e that takes a RecyclerView.z state. The support library's public API has no names like these, so the class doesn't compile against it and grids get no spacing. It should hook into RecyclerView's real item-decoration API so that grid cells get their gaps.

Today the class extends RecyclerView.m and overrides e(Rect, View, RecyclerView, RecyclerView.z). It is unclear what those names refer to. They are not the public support-library API, so the @Override can't bind to anything meaningful and the class is unusable with the real RecyclerView. The body already sets outRect.left, right and bottom to the spacing value, and that logic looks right. Only the type and method names are wrong. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), leaving the offset logic and the constructor as they are. I prefer this to writing a new decoration class because the rest of the logic is sound.

The neighbouring HomeFragment binding class is moving from short names to ButterKnife's Utils and DebouncingOnClickListener in the same way, so this fits that cleanup. Other places that still use the short names probably need a look too. A test should attach the decoration to a RecyclerView and check that each item's offsets equal the spacing on the left, right and bottom.